The shared SortComparator is hard to read because its constructor and compare parameters carry meaningless names like i, obj and obj2. That hides which argument is which and makes the descending message ordering easy to misread. Clearer parameter names are wanted, with sorting behaviour unchanged.

SortComparator takes an int, stores it in $r8$classId, and switches on it inside compare. Case 0 and the default both compare the Message sort ids with the second argument first, which gives descending order. Case 1 compares Attachment ids in the natural order, ascending. With the parameters called obj and obj2, spotting that swap takes a careful read, and the swap is the whole reason the message cases run newest first. Renaming the parameters to left and right makes the reversal plain. Calling the constructor argument classId ties it to the field it fills.

I am keeping $r8$classId and the switch as they are. The field is public, and other code may read it, which I would need to check before renaming it. This is a rename only, with no change in logic. A test should pin down that case 0 and the default still order messages by descending sort id and that case 1 still orders attachments by ascending id.